The list adapters behind the catalogue screens (Combobox1/2/3, the basket) carry a lot of dead weight and noise. They have unused imports and locals (a ViewSwitcher and a Button looked up per row and never used), and pointless temporaries. They cast `context` to the activity type just to call methods every Context already has. They also use vague names like `obj` or `buttonImgName1`. I want Cbx2Adapter, and its sibling adapters, tidied so they are easier to read and maintain. Behaviour must stay exactly the same: the same rows, images, toasts and navigation.

Cbx2Adapter's getView currently finds a ViewSwitcher (`switcher_shedulecell_button`) and a Button (`b_shedulecell_apply`) for every row and then never touches them. The only thing they do is keep two imports alive. The static `getNamesFromValues` copies `values` into a local `tmpPNames` and returns that, which is just returning the argument. Across getView, setImg and the image click listener, `context` is cast to `Combobox2` before calling `getApplicationContext()` or `getString()`. Both are Context methods, so the cast says nothing and makes it look as if Combobox2-specific behaviour is involved.

The cause is accumulated copy-paste. Cbx1Adapter and Cbx3Adapter have the same unused views, the same casts, and in Cbx3 even `== true` comparisons and a bare `MyApplication.appcode.equals("649")` call whose result is thrown away. I'm treating this as one cleanup pass over the adapters. Cbx2 follows the pattern already being applied to Cbx1 and Cbx3, and MySimpleArrayAdapter gets the same `result` rename and drops redundant String casts.

My approach is to drop only the casts whose target method lives on Context. The casts that reach real activity members stay: `alreadyShownNoNetwork`, `setImgToCell`, `hideProgressBar`, `ids`. That keeps the coupling visible exactly where it exists. I considered removing every cast by adding an interface for the activity callbacks. That would be a structural change across several classes and isn't what this pass is for.

`ImageHelper.cellBitmap(img, context)` needs a look before I drop its cast. Its second parameter has to accept a plain Context, or a supertype of it, or the call won't compile. Probably it takes a Context already, since the other adapters seem to pass theirs. I'll confirm that against ImageHelper rather than assume.

Renames are limited to things that read badly. `buttonImgName1` becomes `buttonImgNameLocal`, since it holds the locale-suffixed name tried before the canonical `b_fotik.png`. The `onPostExecute(Object[] obj)` parameter in both AsyncTasks becomes `result`, matching the framework's naming. The locale lookup order, the `.png` suffixing, the argument order passed to `UpdateImageFromServer().execute` (name, id, arrow flag as text) and the `(Boolean)` unpacking at index 2 all stay as they are.

Edge cases are mostly compile-level. Removing the two findViewById calls is harmless because they have no side effects on the row. Context's `getString` resolves the same string resource as the activity's, so the no-network toast still shows once per activity, guarded by the unchanged `alreadyShownNoNetwork` flag. Nothing in the adapter's public surface changes: the constructor signature in Cbx2 and the static `getNamesFromValues` keep their shape, so callers need no edits. There is no meaningful unit test for this. The checks that matter are a clean build and a manual pass through the Combobox2 screen. With network on, rows should load their previews, the fotik button should show its localized or canonical image, and tapping an image should open FullScreenImage with the id list. With network off, the toast should appear exactly once.